When the voucher reward details request comes back with any code other than success, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the indicators and keep paging consistent.

Right now the observer on voucherDetailsResponse only reacts to code 1. For that code it fills the list and toggles layEmpty. Every other code falls through the when with nothing done. The list and empty view stay as they were, which is fine. But binding.refresh is never told that the refresh or load-more has ended, so the spinner hangs. The page counter, probably bumped before the request goes out on load-more, is also never rolled back. A later load-more then asks for the page after the one that failed.

I'll add an else branch. It decrements page only when page > 1, so a failed first load never drops below page 1. It then calls both finishRefresh(false) and finishLoadMore(false). I call both because the observer doesn't know which gesture started the request. Calling finish on the one that isn't running is probably harmless, but that's worth confirming.

I'm leaving the list and empty view untouched on failure, and I'll update the comment to say so. A test should check three things after a non-1 code: page returns to its prior value, page stays at 1 on a first load, and both indicators stop with failure.